The inner Runnable class that drives GUI object updates is named C_GUIObjectThreadThread, with "Thread" repeated, so it reads badly next to the other worker classes. It should get a clean name that matches the others, with no change in behavior.

Right now the event setup starts a thread from a private inner Runnable named C_GUIObjectThreadThread. That thread is held in ChangeGUIObjectThread, and its run method loops forever. The doubled suffix doesn't match the sibling workers such as C_DevExistThread. This is a naming cleanup, like the parameter and local renames going on in the keyboard panel (wBeep to usbKey, si_i to nID, problemX to strX). I'll rename the class to C_GUIObjectThread, which reads naturally and follows the C_…Thread pattern.

The class is private, so the only reference I expect is the construction site where ChangeGUIObjectThread is created. I'll update both places together. I'm keeping the field name ChangeGUIObjectThread because it isn't part of the problem. I'll grep the project to confirm nothing else refers to the old name. No behavior changes, so it only needs to compile, and the GUI thread should still start as before.